When a reminder is made from a recording, it should carry a line saying which kind of recording it came from and when, using the {kind} and {time} template. Today the holders' getTemplates hands back a PhraseTable, and every text getter on that table throws. The Danish and English tables already have the "from kind and time" wording, yet nothing can reach it through this path, so the line can never appear. The holders should return their real localized template wherever one exists.

Right now ResultHolder.getTemplates is declared to return PhraseTable, and its default body throws. PhraseTable's own getKindTemplate throws as well. Because of this, the template can only come from a class that is never filled in. DanishStrings already has fromKindTime, and LocalizedStrings already has fromKindTimeFormat ("From {kind} {time}"), but neither can be returned from getTemplates, because neither is a PhraseTable.

I want a small interface, KindTemplates, with one method, getKindTemplate, and I want getTemplates to return that interface instead. The alternative the code suggests is to fill in PhraseTable's texts or subclass it. That is worse: PhraseTable is final, and it would copy wording the tables already hold. DanishStrings, LocalizedStrings and PhraseTable all implement the interface. The two real tables delegate to their existing from-kind-time methods, so the wording lives in one place. The interface's default body throws, and PhraseTable keeps its explicit throw. That way, a table with no text fails loudly instead of showing made-up wording.

The holders then override getTemplates to return the table that already owns the text. For DanishStrings2 that is calendarStrings, and for Strings it is allRecordingStrings. I still need to check that those fields really are DanishStrings or LocalizedStrings instances and not something else. I also need to find every other caller of getTemplates that expected a PhraseTable and any other holder, and adapt them. A test should pin down three things: getTemplates().getKindTemplate() returns the same text as fromKindTime or fromKindTimeFormat, the template still contains {kind} and {time}, and a holder without an override still throws.